AppComponent no longer lines up with the rest of the injection graph. It still refers to the old key enums, the old analytics type, the old deep-link parser and a builder class that the activity and service wiring no longer uses. Meanwhile the application base class and BaseBindingActivity now expect the injector in app.dispatch, and ProviderSwitch is now a javax.inject.Provider. The component needs to build against the current types and hand out the dispatching injector the callers expect. Its wiring must stay the same: the same keys in the same order, and the same builder indices.

Right now AppComponent creates its four activity, service and receiver builders as FlightDetailsAnalytics instances with indices 0 to 3, and keeps them in fields of that type. It builds two keyed provider maps. One is keyed by AirportDataKey.AIRPORTS and CURRENCY and goes into localeProvider. The other is keyed by MapDataKey.MAP_GEO and COUNTRY and goes into settingsProvider. Both maps are wrapped in app.factory.MapFactory. In injectMembers it casts controllerDataProvider's value to Analytics. createDispatchingInjector returns an app.deeplink.DeepLinkParser.

The surrounding code has moved on. BaseApplication and BaseBindingActivity both hold an app.dispatch.DeepLinkParser. That class looks up an injector factory by class or class name and calls get() on a javax.inject.Provider. ProviderSwitch now implements Provider, and its comment says each get() builds an InjectorFactory2 from the component. So the builders that createDispatchingInjector puts into its maps should be ProviderSwitch instances, not FlightDetailsAnalytics. The returned injector also has to be the app.dispatch type, or the application's field assignment will not type-check. SplashScreenInjector likewise now uses Provider where it used ValueProvider, and app.inject.Injector where it used support.Injector.

The fix is a consistent swap of types, not a restructuring. I'm changing the four builder constructions and their fields to ProviderSwitch while keeping the indices 0 to 3 exactly as they are. The comment warns that createDispatchingInjector maps each index to a component class, so any renumbering would silently misroute injection. The map keys become DataType.AIRPORTS and CURRENCY and DestinationCommand.MAP_GEO and COUNTRY. The insertion order stays, and so do the paired null checks that throw "key" or "provider" before any put. The maps themselves go into yc.f_2. That name is unclear, and I should confirm it accepts a LinkedHashMap of providers just as MapFactory did. The nested recommendation factory uses ServiceProviderSwitch in place of NetworkRepositoryFactory with the same arguments, and I need to confirm that its constructor signature matches. The analytics cast becomes AnalyticsService.

I could leave app.factory.InstanceFactory in place and adapt it, but the graph now leans on Dagger's runtime types, such as dagger.Lazy in app.inject.InstanceFactory and the new Instances helper around dagger.internal.InstanceFactory. So I import dagger.internal.InstanceFactory directly and drop the app.factory InstanceFactory and MapFactory imports. Keeping two factory families side by side would just invite mismatched casts later.

There are a few edge cases to watch. First, the casts in injectMembers are unchecked until runtime. If controllerDataProvider does not actually yield an AnalyticsService, the failure only shows up when the app starts, so that provider's output type needs a look. Second, DeepLinkParser in app.dispatch throws IllegalArgumentException when no factory is bound. The class-keyed and name-keyed maps built in createDispatchingInjector must therefore still cover every activity, the notification service and the receiver, and that needs checking. Third, the field types for localeProvider and settingsProvider change to yc.f_2, so anything reading them as MapFactory elsewhere probably needs updating too. SyncWorkerFactory is the likely reader, given the comment in that area.

A test should construct AppComponent with a Clock and an AppController and run injectMembers. It should assert that analyticsTracker is an AnalyticsService and that the two keyed maps contain exactly the expected keys in insertion order. It should also check that each of the four builders is a ProviderSwitch carrying its original index. Finally, it should confirm that createDispatchingInjector returns an app.dispatch.DeepLinkParser which injects each target class without throwing.